In the chapter detail screen, the toolbar's back arrow closes the screen at once. It does not first close an open note panel, and it returns no result, unlike the system back button. Also, pressing back to close the note panel does not always stick, because the panel can reopen. Back should close the panel for good and then leave with a result, whichever way it is pressed.

Right now the toolbar navigation listener in ChapterDetailActivity calls finish() directly. That skips onBackPressed, so the note panel is never collapsed and no result is set. The same shortcut exists in BibleChapterInfoActivity2. The fix is to have the listener call onBackPressed(), so both ways of going back follow one path. The other choice would be to copy the setResult and panel logic into the listener, but that logic would then live in two places that could drift apart. The second bug sits in onBackPressed. When it hides layoutEditNote and disables edtChapterContent, the selection moves. It moves once right away, and again when the select-all that showEditNote posted with a delay fires. The accessibility delegate on the field reacts to those selection changes and opens the panel again. Setting edtChapterContent.accessibilityDelegate to null before hiding the panel stops that.

Tests should cover two things. First, with the panel open, one back press followed by letting time pass for the delayed select-all leaves layoutEditNote at GONE, and a second press finishes the activity. Second, tapping the toolbar's navigation button sets RESULT_OK with the "position" extra. I should check whether showEditNote reinstalls the delegate each time the panel opens, since clearing it here would otherwise stop the panel from working again later.